When the stored list behind an indexed path cannot be read, applying an increment or decrement command still stores index 0 and reports success. That silently resets the position. A read failure should instead be logged, and the command should report failure and store nothing.

Today `computeIndex` reads the saved text for the path and parses it with `Integer.parseInt`. If the read throws a `StoreException`, it returns 0. The comment there says that `applyCommand` then stores index 0 and reports success. So a transient store failure looks like a successful command that moved the user back to the first entry, and nothing is logged. The method's contract already treats a negative return as "index not usable", so the cleanest fix is to reuse that path. I will return -1 on a store error, log it with `Logger.error` under `TAG` including the path, and update the javadoc and the inline comment to match.

The javadoc only says a negative value means the index is not usable, so I should still check that `applyCommand` stores nothing and reports failure for any negative value, not only the out-of-range ones. A test should make the store throw and assert that no index is written, that failure is reported, and that the error is logged.